Two test classes each define their own private helper that feeds data and a status into a view holder through an anonymous applet. These are the favorites home activity test and the hour stop view holder test, and the two helpers are nearly identical. The duplication means any fix or change to how tests fake an applet has to be made twice. I want one shared helper that any view-holder test can reuse.

In FavoritesHomeActivityTest, the private static show(BaseViewHolder, Object, DataStatus) calls holder.update with an anonymous IApplet. That applet returns the given data, the given status, and the signature "test". HourStopViewHolderTest builds the same anonymous class inline inside its own show overload, after it refills the stop hours. Both copies are the same apart from the holder and data types. The shared test utility TestNetwork already holds static helpers that tests import, such as waitFor, so I'll put a public static show(BaseViewHolder, Object, IApplet.DataStatus) there. A separate new utility class for one method seems like more than this needs.

In the favorites test I'll drop the private copy and statically import TestNetwork.show. The IApplet import is then probably unused there, while DataStatus is still imported and still needed by callers. I'll keep the hour stop overload, because it does extra work on the stop hours, and have it delegate to TestNetwork.show. HourStopViewHolder must be assignable to BaseViewHolder for that to compile, which I should confirm. Since the signature stays "test", behaviour should not change. The existing assertions in both tests should pass unchanged, and those assertions are the check.